Skin-dependent branches across the common activities and fragments compare `skinValue` against bare numbers like 9, 10, 11 and 0xA/0xB. Nobody can tell which product a number stands for, and the mixed decimal/hex forms hide that they mean the same skins. These checks should name the skin they test so the code is readable and safe to change.

In `CommonInearCheckActivity`, the adapter picks `item_timed_shutdown_nbp2` when `skinValue == 11` and falls back to `item_timed_shutdown` otherwise. The same 11 appears in the sensitivity, one-to-two, LDAC, call-tap and EQ screens, sometimes written as 0xB. It sits beside 8, 9 and 10 (or 0xA), so comparing one screen with another takes guesswork. Now that named skin constants exist in `SkinType` under `utile`, I want every comparison to use them. Here that means importing `SkinType` and comparing against `SkinType.NEOBUDS_PRO2`. The layout names ending in "nbp2" suggest that is the right name for 11.

Behaviour must not change. The constant has to equal 11, and the comparison still has to work on whatever type `skinValue` has, which is worth a quick check. The other branches and their fallbacks stay exactly as they are. A test that inflates the row for skin 11 and for some other value should get the nbp2 layout only for 11.